The favourites screen no longer builds: it still reads the favourites list from DataHelper as a property, but DataHelper now exposes its state through getter methods. It must compile again and keep the same behaviour for loading favourites, removing an item and showing the empty placeholder.

FavFragment reads DataHelper.favouritesList in four places. Two are in setup, where the empty-placeholder check runs before copying the list into data. Two are in the removal callback, which calls DataHelper.removeFromFavourites, clears data, refills it from DataHelper and then rechecks for emptiness. DataHelper now provides its state through explicit getters such as getSelectedAddress, getSelectedBranch and getCartItems, so these property reads probably no longer resolve. The fix is to call getFavouritesList() at each site. I am not adding a wrapper or a cached local, because the removal path depends on reading fresh state after removeFromFavourites.

This change only affects how the list is accessed, so I keep the null-safe calls and the `== true` comparisons exactly as they are. The existing comment says a null list is treated differently from an empty one. That deserves its own look, but it is outside this change. Other callers also need updating: cart, checkout and address collectors, plus the view-model and activity accessors. A test should confirm that an empty list shows the placeholder, a populated list fills the adapter, and removing the last favourite shows the placeholder.